The QR payment screen misbehaves in several ways. When the server sends no status-check gap or initial delay, it checks status almost without pause instead of every few seconds. It crashes if the stored collect response has no data. Its count-down keeps running after the screen is closed. The screen should poll at sensible default intervals, tolerate an empty collect response without crashing, and stop its timer when it goes away.

The comment where QrScreen reads the server timings says they come in seconds and are turned into milliseconds, so statusInterval and initialDelay are used as milliseconds. Their defaults, 20 and 30, look like seconds, though. So when the response carries no gap, the screen probably polls every 20 ms after a 30 ms start. I am changing the defaults to 20000 and 30000. I am not scaling them where they are used, because that would apply the factor twice to values the server already supplied. The screen also calls getData() on Globals.upiCollectQrResponse whenever the response itself is non-null. A response with no data, such as a gateway refusal, then throws. I am adding a check for data to that condition. onDestroy already stops polling through handleStatus(0), but countDownTimer keeps ticking and can finish against a dead activity, so I cancel it there, guarding against null.

This goes with other changes: the collect task clears the stored response before each request and opens the QR screen only when the response has data, and the status check ignores responses without data. Tests should pin two things. A QR screen built from a response without data should not be polling. A status check for an unknown transaction should keep the screen polling without starting any result screen.